The reserve module's adapters look up layouts, view ids, drawables and strings through the module's own ReserveResource holder class rather than the generated R class. CommentAdapter and WaiterAdapter are two of them. This indirection duplicates what Android already generates. It also hides resource references from tooling such as lint and unused-resource checks, and it has to be kept in sync by hand. The adapters should reference module resources directly through the reserve module's generated R class. Their inflated layouts, bound views, placeholder and error images, and formatted time strings should stay the same.

Right now CommentAdapter inflates mreserve_item_comment via ReserveResource.Layout. It finds its eight child views (order icon, title, address, time, rating bar, comment edit, comment count and the NoScrollGridView of pictures) through ReserveResource.Id. It passes ReserveResource.DrawableRes.def_item as both placeholder and error image to ImageLoader. It reads two strings through ReserveResource.StringRes: activity_reserve_order_time and re_fragment_reserve_order_time. WaiterAdapter follows the same pattern for its layout, its four view ids and the ic_timeline_head avatar image. Every lookup goes through this hand-maintained holder instead of the R class that the build generates for com.ixdelin.mobile.module.reverse.

The holder class is the problem. It is a second naming layer over the generated one, so each resource is named twice. Lint and resource shrinking cannot trace usage through it as easily. Its nested type names (DrawableRes, StringRes) don't tell me which resource folder an entry lives in. I want the adapters to use R directly, so a resource reference reads the same way it does everywhere else in Android code.

I'm doing a mechanical swap, not something cleverer such as wrapping lookups in helper methods or loading resources by name at runtime with getIdentifier. A direct R reference is checked at compile time. A name-based lookup would throw that check away and add a failure mode at runtime. I'm keeping the field names exactly as the holder exposes them: mreserve_item_comment, iv_order_icon, item_comment_pics, tv_name and the rest. The nested classes map onto R.layout, R.id and R.string.

The one non-obvious mapping is DrawableRes. The images def_item and ic_timeline_head probably live under mipmap rather than drawable, so they become R.mipmap.def_item and R.mipmap.ic_timeline_head. If I guess the folder wrong the build fails outright, so the compiler confirms it. I still need to check the resource directories for the other DrawableRes entries when I convert other files, because some of them may really be drawables.

Everything else has to move with this. The import changes from ReserveResource to com.ixdelin.mobile.module.reverse.R, and it has to be that module's R, not an app-level or common R. Other classes in the reserve module probably still use ReserveResource and need the same treatment. Once nothing references the holder, I can delete it, but I need to search the project before deleting anything. I also have to watch for ids that exist in more than one module. Resource merging could make R.id values resolve differently from what the holder returned, so those cases need a look. The control flow stays as it is. The branch on getDurationDate and getDurationTime, the String.format with the concatenated date and time, the SimpleDateFormat pattern, and the skipMemoryCache and circleCrop calls are all untouched.

For testing, the build compiling is most of the check. I'd also want an instrumentation or Robolectric test that inflates CommentAdapter.getView and WaiterAdapter's view holder, and asserts that every bound view is non-null and of the expected type. The test should check that the time text uses the activity_reserve_order_time prefix when the duration date is empty, and the formatted re_fragment_reserve_order_time string when both date and time are present. Another check should confirm that the placeholder resolves to the def_item mipmap.